The coterie group screen no longer compiles against the reworked CoterieGroupViewModel. The error and group-list LiveData are now reached differently. The fragment should keep observing both streams the same way: hide loading, toast errors, stop the refresh, and show the refreshed group list.

In initData the fragment builds CoterieGroupViewModel and, inside viewModel?.let, subscribes to two streams. It reads groupErrObs as a nullable property with a safe call, and it calls groupListObs() as a function that returns something nullable. The view model's public surface has probably been reshaped, so neither access matches anymore. The error LiveData is exposed through a non-null accessor, getGroupErrObs, and the list is exposed as a nullable property, groupListObs. I want to change only how these are accessed. I don't want to restructure the fragment, and the observer bodies should stay exactly as they are. The safe call has to go on the error stream because it is non-null now, and the list stream still needs `?.` because it can be null.

Other call sites that touch these members probably need the same update, and I should search the project for them. For testing, I need to check that an emitted error still hides the loading view, shows the toast and calls finishRefresh on mSmartRefreshLayout. I also need to check that a list emission still clears groupList and then refills it.